Several screen-measurement helpers in our UI utility class give wrong results. Converting pixels to dips returns the pixel count unchanged. Resizing a view to a 16:9 height updates its layout params but the view keeps its old size on screen. The "entire screen" dimensions leave out the system bars, even though that is what callers expect. The navigation bar height is too small by the status bar height. Layouts across the app rely on these numbers, so each helper needs to return the value its name promises and take effect on screen.

Four helpers in UiUtils each have a separate bug. dipsFromPixels calls TypedValue.applyDimension with COMPLEX_UNIT_PX, and that unit has no density factor, so the pixel count comes straight back. The existing doc comment even says so. I will divide by getDisplayMetrics().density and cast to int, which truncates, and update the comment to say that. I could look for a reverse applyDimension, but TypedValue has none. Dividing by density is the standard way to get dips. On mdpi the density is 1, so the result there matches the old one. At higher densities the output gets smaller, so callers that relied on the old identity behavior probably need a look.

In the 16:9 helper, setting p.height and then calling invalidate() only redraws, and a changed LayoutParams height needs a new layout pass. Switching to requestLayout() fixes that. I am leaving the integer-division comment about width 1080 becoming 607 alone. getEntireScreenDimensions already fills displaymetrics from getRealMetrics and then ignores it, taking getWidth/getHeight instead, which leave out the system bars. I will build HeightWidth from widthPixels and heightPixels, so the metrics the code already gathers are the ones returned.

For the navigation bar height, the gap between the usable and real display size already is the navigation bar. Subtracting getStatusBarHeight undercounts it, and a small gap could even go negative. I will return the gap itself on whichever axis is shorter, with 0 when neither is. Tests should cover dip conversion at a density above 1, including the truncation. They should check that the view's measured height changes after the 16:9 resize, that full-screen size matches the real metrics, and that the navigation bar height equals the real-minus-usable difference in both orientations.